The generated serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call, for example to (List), (PublicProfileSubsMeta) or (String), even though the target type is already known. These casts add noise and can hide type mismatches. The serializers should read cleanly, and decoding behaviour must not change.

In the deserialize loop of PublicProfileSubsSuccessSerializer, each element is decoded through beginStructure.decodeSerializableElement with a serializer and the previous value, and the result is cast explicitly. For meta and pagination the serializer instance already names the type. For blocks the cast is to a raw List, and the strategy from serializers[0].getValue() is also cast to DeserializationStrategy. The decode methods are probably generic over the strategy's type, which would make the casts on the result redundant. The raw List cast is the worst of them, because it drops the element type. I plan to drop only the result casts. The DeserializationStrategy cast on the lazily held serializer stays, since the lazy value probably has a wider type and the call may not compile without it.

The same redundant casts appear in many sibling serializers, including nullable decodes of String, Integer and Extended. Those need the same edit so the files stay consistent. Control flow, the seen bits (0x1, 0x2, 0x4), the UnknownFieldException path and the habit of passing the earlier value back in all stay as they are. A round-trip test should pin down that blocks, pagination and meta decode as before, including a repeated key and a missing field.